The GmHttps HTTPS test places the trusted certificate in ecc_ca.pem itself, by copying a stub certificate into the app's files directory. So it never checks that the app's GM initialisation puts the certificate there from its assets. The test should exercise the real provisioning path, so that a regression in that copy step makes it fail.

Today the test's setup resets the GmHttps singleton, calls getInstance(app), and then uses Files.copy to write stub-tls.crt from the target directory into ecc_ca.pem in the app's files dir. That bypasses whatever the app does to produce ecc_ca.pem. The GM init's callback copies the gm-ssl.cer asset to that file, and that work probably runs asynchronously after getInstance. The test should let the app create the file and only wait until it exists. Copying it manually would also risk racing with, or being overwritten by, the app's own copy.

So I drop the Files.copy and the java.nio.file.Files import. Instead I wait with the project's Waits.until helper until ecc_ca.pem has a length greater than zero. Checking length rather than existence covers the case where the file exists but is still empty. For the GET and POST calls to succeed, the gm-ssl.cer asset probably has to match what EchoHttpsServer presents; that still needs checking. I also update the class comment to say the certificate is copied from assets.